Tapping "submit proof" from the consultative history screen crashes the app when the stored refund id is not a valid decimal integer. A bad or missing refund id should leave the user on the current screen instead of bringing the app down.

SubmitProof ignores its argument and builds the intent from the httpParamRefundId field. It passes that field straight to Integer.valueOf, so any value that is not a decimal int throws NumberFormatException, and nothing catches it before startActivity. Where the field gets set still needs a look. An empty or absent value is the likely culprit, and a null field should also end up as NumberFormatException rather than some other exception. I'd rather guard at this one parse site than chase every writer of the field.

I'll wrap the parse in a try/catch, keep the result in a local int, and return early on failure, so UNI02ComplaintAppealActivity never opens with a garbage refundId. I'm choosing to fail silently rather than pick a default id, because a fake id would open the appeal screen for the wrong refund. The valid path stays the same: refundId goes in as an int extra, isTalk stays true, and the activity starts. A test should check that a numeric field starts the activity with that exact int extra, and that an empty, non-numeric or null field starts nothing and does not throw.